After starting a new advert, the app still thinks there is unsaved work. A fresh, empty advert should count as unchanged, so the user is not asked about unsaved work when nothing has been edited since it was created.

The new-advert routine calls _createnewfile, resets the title, and clears _workingfilename. It then sets _workchanged to False before it blanks the text controls (_textmaintitle, _textmaintagline, _textmaincommentary and the rest) and deselects _listadvertstyle. Setting those controls probably fires their change handlers, and those handlers mark the work as changed. So the flag is cleared and then set again right away. The next New or Open then asks about unsaved work on an advert the user never touched.

I could try to silence the handlers while the form is reset, but that would need a guard in every handler. It is simpler to clear _workchanged after all the resets. I put it after setSelectedIndex(-1) and before _redrawmainimage, and I leave a comment saying why the order matters. A test should pin this down: after starting a new advert, _workchanged is False, and a second New does not show the unsaved-work prompt.